The GungnirStrike effect no longer matches the shared strike-effect API that the other strike effects use. It still calls helper names that the rest of the code has moved away from: the power-range lookup, how an effect is registered with ShootingStarEffects, the position handed to the spell notice HUD, the arrival-tick helper on GungnirStar, the sound-source lookup, and the elapsed-time query in getPose. This leaves the spell out of step with Seven Stars, Tesseract and the plain shooting star. It should use the same calls as those effects, with its scaling, timing and sound placement unchanged.

GungnirStrike uses its own names for things the other strike effects now do through common calls. The constructor turns the packet charge into a scale with getPowerRange().at(...). launch registers the effect with ShootingStarEffects.dispatch and passes effect.aimPoint() to SpellNoticeHud.show. spreadAt calls GungnirStar.arrivalTick. The sound update gets its source from locateSound(level), and getPose reads the local time from timeAt(partialTick). The sibling effects are moving to clamp(packet.charge()), ShootingStarEffects.addEffect, getPosition() for the HUD notice, and sourcePos(level) for the sound anchor. Gungnir needs to follow so every spell goes through one path.

The approach is to rename call sites only. I could keep thin wrappers such as aimPoint or locateSound on this class, but that keeps two names for the same idea and defeats the point of aligning with the base class. So I call the shared names directly: clamp on the power range, addEffect for registration, getPosition for the notice anchor, sourcePos for the local sound origin, and getElapsed in getPose. On GungnirStar the arrival helper becomes tickForDistance.

The things to check are behavioural. Swapping at for clamp may not be neutral. If at extrapolated beyond the range, out-of-range charges would now be capped, which changes strikeScale, baseRadius and the 400×strikeScale radius. I still need to confirm what each method does. spreadAt must stay continuous at the 1.3-radius limit. Both branches now call tickForDistance, and past the limit the wave keeps going at 17 blocks per tick, so continuity holds if the renamed helper computes the same curve. The comment in spreadAt still says arrivalTick, so I will update it to match. getPosition has to give the same point aimPoint gave, or the HUD notice will point somewhere else. sourcePos has to match locateSound in the same way.

Other files also change: the GungnirStar helper rename, the StrikeEffect base providing getPosition, sourcePos and getElapsed, and ShootingStarEffects.addEffect. A test should check that spreadAt at exactly radius×1.3 agrees from both sides. It should also check that strikeScale for charges at and past the ends of the range matches what is intended, and that getPose keyframes at ticks 0, 4, 9 and 16 give the listed lens offsets.